The test helpers for dialogs are unreliable. Tapping a dialog button always acts on whichever alert dialog was shown last. When another alert appears above the one a test cares about, the tap goes to the wrong dialog. Tests also have to wait for the right message on their own before tapping. Separately, tapping a menu row does nothing useful when the global menu lives inside a closed navigation drawer. Tests should be able to name the dialog they mean by its message and tap its button without racing. Menu taps should work with or without a drawer.

Right now `dialogMessage` and `tapDialogButton(int)` both go through `shownAlertDialog`. That helper walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is still showing, is an appcompat `AlertDialog`, and has a message view. So the button tap always lands on the topmost qualifying dialog. Callers check the message beforehand: one test waits on `dialogMessage` to equal a string, another asserts on it. Then they tap in a separate step. If a second alert pops up between those steps, or was already stacked above, the tap hits the wrong dialog and the test fails in ways that are hard to read. The splash test goes further and taps with no message check at all.

I want the tap to say which dialog it means. `tapDialogButton` will take the expected message plus the button constant. Inside `AppLauncher.waitFor`, it scans every showing alert dialog, returns the one whose message text equals the argument, and clicks `getButton(which)` on it. Having the wait inside the call means callers no longer need their own polling. Checking all showing dialogs, not just the last one, means a dialog buried under another can still be hit. The method will now throw `InterruptedException`, probably because `waitFor` does. I'm assuming that from the callers already being in test methods that call it, but I still need to check its signature.

To support this, I'll replace the single-result helper with `shownAlertDialogs`, which returns every qualifying dialog in shown order, and a small `message` helper. `dialogMessage` keeps its old meaning by taking the last element of that list, or null when it is empty. The filter stays exactly as before: showing, an `AlertDialog`, and a non-null message view. That keeps the `message` cast safe, since a dialog with no message view never reaches it. If two showing dialogs have the same text, the scan takes the earliest match in shown order. That is acceptable here. I'm cleaning up the fully qualified names with imports for `Dialog`, `TextView`, `AlertDialog`, `ShadowDialog` and `ArrayList`.

The menu issue is that `tapMenuRow` looks up `lv_global_menu` in a layout where the list can sit inside a `DrawerLayout` that is closed. Before searching, I'll look up `R.id.drawer_layout` and, when it exists, open it at `GravityCompat.START` without animation, so there is no animation timing for the test to wait on. When the id is absent, as in a layout with a fixed menu column, the method behaves as before.

All callers have to change. In the login jobs test, the blocked-item loop and the logout flow both fold their wait and tap into one call, passing the resource string for the demo-not-available and logout question messages. The splash test passes its update prompt text. The tests should confirm three things. The tap reaches the dialog with the matching message even when others are showing. Logout still leads on to `LoginActivity` and closes the session. Each blocked menu row still produces its dialog when the menu sits in a drawer.